The Change Password screen breaks if it is opened without a network connection. It loads the account's current password only once, when the screen opens. If that load fails, tapping Continue later fails too, even after the connection is back, so the user cannot change their password without leaving and reopening the screen. Network failures here also give no feedback: the spinner or dialog just closes.

Wanted outcome:
- The current password the user types is checked when they submit.
- A wrong entry still shows "Current Password Wrong !".
- Any network failure tells the user so with a "Network Error" message.

Today `ChangePasswordActivity` calls `getPassword` from its setup code as soon as the screen opens. That call asks `CheckPassword(user)` for the account's record. When Status is "1", it stores `AppMstPassword` from the first Payload entry in the `strOldPassword` field. The Continue handler compares that field with `ed_cur_pass` before calling `updatePassword(user, password)`. The `onFailure` callbacks only hide `pBar3` or dismiss the progress dialog, and say nothing.

The failure comes from that timing. If the opening request fails, or returns a status other than "1", `strOldPassword` is never set. Continue then calls `equals` on a null field, which probably crashes. Nothing retries the load when the network returns. The wrong-password check also depends on state fetched earlier rather than on what the user submits.

I want the check to happen at submit time, and I want the server to decide it. The local checks stay as they are: current password filled, confirm filled, new and confirm equal, otherwise "Password not matched". After they pass, Continue calls `getPassword`, which now sends the user name and the typed current password to `CheckPassword`. Status "1" moves straight on to `updatePassword`, and any other status puts "Current Password Wrong !" on `ed_cur_pass`. `updatePassword` also passes the old password to `ChangePassword`, so the update call carries what the user typed. With no cached state, `strOldPassword` goes away and nothing is fetched when the screen opens. I considered keeping the early fetch and retrying it on Continue, but that still keeps a copy of the stored password on the client. It also still needs the null case handled, so asking per submit is simpler.

Other parts have to change with this. The `APIInterface` signatures for `CheckPassword` and `ChangePassword` need the extra parameters. The backend endpoints behind them probably need to accept and check the typed password; that still needs a look. The same silent `onFailure` pattern exists elsewhere: `HomeActivity.checkUser`, `ForgotPassword`, `KycUpdateActivity`, `LoginScreen`, `RegistrationActivity` and `ServiceHelper`. I'll give each the same "Network Error" toast, and update the comments that say failures close with no message. In `RegistrationActivity`, `ServiceHelper.userStatus` may still be null if the sponsor check failed offline, so I'll compare with the constant on the left. The country list in `ServiceHelper` also has wrong dialling codes: "+852" is labelled United States, Korea is "+850" and Russian is "+70". I'll fix those to Hong Kong "+852", Korea "+82" and Russian "+7".

Edge cases: the wrong-password error now arrives from an async callback rather than at once, so the user sees it only after the response. A non-2xx reply still shows "Server Error". Both failure paths on this screen, the check and the update, now toast "Network Error" in addition to hiding `pBar3` or dismissing the dialog.

The test should open the screen while offline, wait until `pBar3` is no longer visible, and then restore the backend URL. It should type a wrong current password with matching new passwords and wait for "Current Password Wrong !" on `ed_cur_pass`, since that error is now asynchronous. Then it should confirm that a mismatch is still refused locally. Separate checks should cover the "Network Error" toast on an offline KYC submit and the corrected dialling codes in the sign-up country picker.